The game screens keep redrawing after the user leaves them, because their frame loop never stops. Starting a new game after a win can also resume from a stale turn step. Leaving a screen should end its redraw loop, and a reset should start play from the beginning.

Right now MultiPlayerView drives drawing through frameHandler, which reschedules itself with rollDelay. Nothing cancels that loop, so after the view leaves its window the handler keeps posting messages. It holds the view alive and wakes the CPU for a screen nobody sees. The natural place to stop it is onDetachedFromWindow. There I call super and then frameHandler.removeMessages(0), which probably matches the message code the schedule call posts; I still need to check that. I prefer this over a flag checked inside the handler because it clears what is already queued. A reattach would need the loop started again, and I should check where it starts.

The same leak exists in TwoPlayerView, SolitaireView and VsCompView, so they get the same override. The second problem is in the gameOver reset branch. It clears gameOver, turnStartPos, inputEnabled and winner, but it leaves turnState as it was, so a new game can begin mid-cycle. Setting turnState to 0 fixes that. Tests should check that no frame messages remain after detach, and that turnState is 0 after the reset tap.